In an official account's chat, a message that bundles several articles shows only their titles. The cover pictures never appear: the header article's large image and each later article's thumbnail keep the placeholder, even though every article item carries a cover URL. The covers should load for each article in the message. When an article has no cover URL, its image should be hidden instead of left as an empty placeholder box. This matters because the covers are the main visual cue in these messages, and they currently look broken next to single-article messages.

OtherMoreArticleItemView builds a multi-article message from a list of SubscriptDetailArticleItem. The first item's title goes into titleTextView in the header row. Every later item gets a child row, where its title goes into titleOtherTextView and the divider is hidden only on the last row. Neither path reads getCoverPicUrl(). So articleImageView and articleOtherImageView show whatever the layout inflated, which is probably the ph_picture placeholder. The class comment describes the header as holding only the title, so the cover was simply never wired up.

The fix goes in both places that set titles. In the header block I check firstArticleItem.getCoverPicUrl(), and in the child row's initView I check the row item's URL. If the URL is empty according to TextUtils.isEmpty, I set the image view to GONE. Otherwise I make it VISIBLE and load the URL through GlideUtils.displayImage, which I assume is the loader the project uses elsewhere. I set VISIBLE explicitly rather than relying on the layout default, in case something earlier in the class or the layout hides the view. I also update the class comment to say the header shows the cover as well.

Hiding the view on an empty URL could shift the header layout, because the title may sit over or beside the image. I still need to check the layout XML to see how it behaves with the image gone. The empty check covers both null and "" from the parsed JSON. A URL that is present but fails to load is left to Glide's own placeholder or error handling.

The test builds the view directly from two items parsed with JSON.parseObject, named "club" and "poster", each with a coverPicUrl. It builds the view with a Robolectric AppCompatActivity as its context and idles the main looper so Glide can post its work. It then asserts that neither articleImageView nor articleOtherImageView still has a drawable created from R.drawable.ph_picture. That pins down that both the header and the child row load their own cover. Two items are the minimum that exercises both paths. Checking "not the placeholder" avoids depending on what Glide actually decodes under Robolectric. The new imports are needed for this: JSON, Looper, Drawable, ImageView, AppCompatActivity, Robolectric, and the list types.